The cast launch screen still sends every launching intent through the old cast intent handler, with a "recreate" flag that differs between the first intent and a reconnect. Handling should instead go through `CastLaunchIntentCoroutine`, in the same way whether the intent arrives at start, as a new intent, or after a cast session connects. When the custom data is incomplete and the fallback ids are used, the episode should open just as on the normal path, with the main TV screen beneath it in a fresh task. The screen must also provide the content repository and session refresher that this routine reads.

Right now `CastLaunchActivity` injects a `CastIntentHandler` and a `CastSessionManager`. `onCreate` registers the cast state listener with `CastListenerRegistry` and then passes the launching intent to `onNewIntent`. From there, `handleIntent` runs in `lifecycleScope` with `recreate = false`. When the listener sees `CastState.CONNECTED`, it calls the same handler with `recreate = true`. Every path hands over a `finishActivity` lambda. `CastLaunchIntentCoroutine` already handles the actual launch kinds. It reads `activity.contentRepository`, `activity.contentInteractor` and `activity.appSettings`, and it calls `activity.finish()` itself. So the handler and its flag are a detour I can drop, and both call sites can just build and invoke the routine with the intent and the activity.

The routine needs two members this activity does not provide yet: a `SessionRefresher` and a `ContentRepository`. I keep them as fields with the names the routine uses. I fill them from the app component, which I reach through `generatedComponent()` cast to `ActivityComponent`, using its `actorsInteractorProvider` and `contentRepositoryProvider`. The assignment runs in an `addOnContextAvailableListener` registered in `init`, so it happens before `onCreate` reaches `onNewIntent`. An `injected` flag makes it run at most once per instance. Relying only on the base activity's injection would probably not cover these two. The `as SessionRefresher` cast on the actors interactor provider is unclear to me and needs a look to confirm that the binding really is that type. `appSettings` probably comes from the base activity, which I still need to check.

In the routine, I switch the access token writes from `globalRepository` to `appSettings`. The preload now uses `prefetchPage` and the season episodes updater, and failures there are still swallowed. The fallback branch now uses the same episode routine as the normal path. That routine starts `TvLaunchActivity` with new-task, clear-top, clear-task and no-animation flags, then the player intent from `PlayerIntents`. Other users of `CastIntentHandler`, `StartEpisodeFallbackRoutine` and `globalRepository` still need checking before anything is deleted.

Edge case: without the `recreate` distinction, a `CONNECTED` event can start a second handling while the first is still running in `lifecycleScope`. Both are cancelled when the activity is destroyed. Tests should cover several things: the two fields are set before the first intent is handled, and set only once; an episode intent starts `TvLaunchActivity` beneath the player and finishes the activity; the fallback ids lead to that same launch; a missing-ids error leaves the activity open; and the access token ends up in `appSettings`.